Names in the standings code say the wrong thing. In the preliminaries screen, cell 1 of each sheet row holds a team's wins, yet the code and its comments call it a position, and the "no total até <month>" label is called points. The bird list type calls its bird name a position too. This misleads anyone reading or extending the code. The names should say what each value actually holds, with no change in behaviour.

Today processJson in preliminares clears teams, then walks the "rows" array. For each row it reads the team name from cell 0 and an int from cell 1 with getInt, and stores that int in a local called position. It builds a label "no total até " + item into a local called points, and passes i, name, these two values and 2 to Team. The doc comment and the inline comment also say "position". But the value in cell 1 is a win count, not a rank. The counter i already covers row order, so calling cell 1 "position" is easy to confuse with it. I rename the locals to wins and draws and fix both comments. The arguments and their order into Team stay as they are, so the screen shows the same thing. The getInt failure path, where a JSONException skips the remaining rows and setAdapter is never reached, also stays.

The same misnaming is in Ave. Its only field holds the bird's name but is called position. I rename the field, the constructor parameter and the getter to name/getName, and update AveAdapter, which calls the getter. Any other callers of getPosition on Ave still need a look. Team's own parameter names probably deserve the same check. No behaviour changes, so a test only needs to pin down that Team gets the same values as before and that the bird row shows the name.